Several screens compare against bare numbers whose meaning is only explained in comments or not at all. Examples are a network type of 0 meaning "no network", a timeline line type of 1, a progress ceiling of 100, text style codes, and a bottom-navigation label mode of 1. The same meaning is repeated in many files. It is easy to get wrong and hard to change in one place. The values should read by name everywhere, with no change in behaviour.

In the network-check screen, three checks rely on bare numbers. The adapter calls `initLine(1)` on the timeline view when the previous row has already settled. The net-settings check treats `NetworkOperate.getNetworkType() == 0` as no network, marks the item Failed and skips the rest. `showProgress` only updates `tvCheckPercent` when progress is `<= 100`. The same `== 0` and `!= 0` network tests appear in the main activity, the speed-test activity and both test fragments. Several carry a comment explaining what 0 means, which suggests the number alone is not clear. I want one shared name for "no network" that every caller imports. I don't want each class to carry its own local copy, because then the definitions could drift apart. For the timeline I'll use the library's own `TimelineView.START` rather than a new local name. I still need to confirm it equals 1 so the first `initLine` call draws the same line. I'll keep the comment but reword it to say START.

The progress ceiling is local to this screen, so a private constant here set to 100 is enough. The comparison must stay inclusive so that 100 is still shown and anything above it is not. In the other files I'll replace the typeface codes 3 and 1 with `Typeface.BOLD_ITALIC` and `Typeface.BOLD`. I'll also switch the navigation label mode to the framework's labeled constant. Nothing here should change what the user sees. Tests should check three things: with no network the settings item still fails and the run ends, a progress of 100 is displayed while 101 is ignored, and each fragment still shows its no-network view when the type is the no-network value.